Response handlers across the app keep casting a response's `data` back to the response class before reading each field, e.g. `((ResRoadInfo) res.data).BerthType`. This is noisy, repetitive and only checked at runtime. Fields should be read directly, with the compiler checking the types.

In the road-details handler (`msg.what == 96`, `arg1 == 1`), `BenthDetailsActivity` casts `msg.obj` to `ResRoadInfo`. It then casts `res.data` to `ResRoadInfo` again for every field read: `ChargingRules`, `FeeTime`, `BerthType` and `TodayType`, plus twice more for the `BerthType` check and split. The cast is needed because `data` is probably declared with a general type. A wrong type would only show up as a `ClassCastException` at runtime. `FastParkActivity` (`ResCarPlateList`, `ResPark`) and `PersonalInfoActivity` (`ResPayBind`) follow the same pattern.

I could cast once into a local variable in each handler. That only moves the unchecked cast. I'd rather give `data` its concrete type so that `res.data.BerthType` compiles directly. The shared response base class still needs a look to confirm it declares `data` that way. Every other call site using the old cast needs the same cleanup.

Behaviour should stay identical. A null `data` was never guarded in this handler, and it still isn't. A test should check that a type-96 success message fills `ruleList`, `feeTimeList`, `berthType` and `todayType`. It should also check that the flow layout gets one text per "-"-separated part of a non-empty `BerthType`, and nothing when `BerthType` is empty.